The shared static helper class covers Kotlin collections, ranges, io and math, scrolling and resources. It has no way to get CameraX's main-thread executor or its direct executor. Camera code that needs one of those executors cannot go through this class. It also needs a second, readable-named entry for wrapping one element into a list.

Right now the class offers rememberScrollState through F, float clamping, list building through w and its alias singleton, minOf, and similar helpers. Nothing returns an executor, so the CameraX paths that need mainThreadExecutor() and directExecutor() have nothing here to call. I'll add two short accessors, y for the main-thread executor and n for the direct one. Each returns the single INSTANCE of the g0 executor classes, so every caller gets the same object and no per-call state builds up. I still need to check that g0.e_2 and g0.a_2 expose that INSTANCE and behave as the main-thread and direct executors.

The class already pairs terse names with readable aliases, as singleton does over w. Following that, I'll add wrap over w and directExecutor over n, delegating rather than copying the bodies so the two names can't drift apart. I'll also widen the class doc to mention CameraX executors. A test should check three things: y() and n() each return the same instance on repeated calls, directExecutor() is identical to n(), and wrap(x) equals singleton(x).